The attendance menu's mark-in cutoff doesn't match its message. The dialog says "Mark In Time till 2pm.", but marking in is still accepted throughout the 14:xx hour. Mark-in should be closed from 14:00 so the rule matches the message. The menu tests should expect this too.

Right now svAttendanceMenu blocks mark-in only when svUtilities.getHour24() > 14. That means 15:00 or later, so the whole 14:xx hour still allows marking in, even though the dialog text promises only "till 2pm". The comment beside the check even records this gap. Of the two obvious fixes, I'm changing the condition to >= 14 rather than rewording the message to "till 3pm", because the message states the intended rule. Hour 14 is the edge that matters: it must now be blocked, while hour 13 stays open. In the same file, the View In case wrongly passes "View Out Attendance" as its Title; it should say "View In Attendance".

In svMenusTest, attendanceHrFinanceAndAssetMenus builds its expected menu from the current hour. Its condition for when item 1 shows "-" has to become lHour >= 14 to match the new rule. Otherwise the test fails when it runs during the 14:xx hour. The mark-out side, lHour < 13, stays as it is.